The block/unblock event class in the community package is named `BlockUnblockUser`. Elsewhere it is referred to as "BlockUnBlock", for example in `onUserBlockUnBlock` and its parameter `blockUnBlockUser`. The class should be spelled `BlockUnBlockUser` consistently in every file that creates, posts or subscribes to it, so the codebase stays uniform and keeps compiling.

The bottom sheet builds a `BlockUnblockUser` event after `ApiCallManager.blockUser` or `unblockUser` succeeds and shows a toast. It fills in `messageModel` and `isBlock` and posts the event through `EventDispatcher`. `MessageFragment` receives it in `onUserBlockUnBlock` and returns early when the message's uuid is null or empty. The type's casing ("Unblock") does not match the handler and parameter names ("UnBlock"). The chosen fix is to rename the class to `BlockUnBlockUser`. Renaming the handler to match the class instead would also work, but renaming the class makes everything agree on the "UnBlock" form already used at the subscriber.

Nothing about behaviour changes. The bottom sheet only needs its import and both constructor calls updated, and `MessageFragment` needs its import and handler parameter type updated. The class declaration lives in another file and probably has to be renamed there. Every other reference must change with it, or the build fails. Event-bus dispatch goes by type, so once all references use the same type, subscriber delivery should behave as before. A test should check that blocking and unblocking still reach `onUserBlockUnBlock` with the right `isBlock` value.